Settings misbehave in two ways. Looking up a reserved key only works when the caller passes the very same string instance, so equal keys built at runtime miss the preference path. Loading the settings XML also fails when an entry has an empty value, and it leaves the input stream open. Lookups should go by string value, empty entries should load as empty strings, and the stream should always be closed.

In getSetting, the check for "net" and the scan over reservedKeys compare with == and !=. That compares references. A key read from XML, concatenated, or otherwise built at runtime never matches, so reserved keys fall through to the map lookup instead of getPreference. "net" likewise gets its special case only when the caller passes the literal. I'll use equals, writing !"net".equals(key) so a null key does not throw, and reserved.equals(key), assuming reservedKeys has no null entries. When loading, an element like one named x with no content has no first child, so getNodeValue throws a NullPointerException. The catch then prints it, and every later entry is silently dropped.

I'll map a missing child to "". The stream also leaks whenever parsing succeeds or fails, so I'll close is in a finally block and swallow any close error, since the load already reports through printStackTrace. That block needs is to be in scope there, which still needs a look. Tests should pin three things: a runtime-built reserved key reaches getPreference, an empty element loads as "", and entries after an empty one are still loaded.